When the ChiQat server reports at startup that a newer client is needed or that the client is incompatible, the plugin shows its upgrade notice through the ControlsFX Dialogs API. That API is deprecated, so the notice should use JavaFX's built-in dialogs instead.

Right now PluginInstance calls m_ChiQatServer.Init(), and if the result is E_NewVersionRequired or E_IncompatibleWithServer it builds a ControlsFX Dialogs dialog. That dialog has the title "Upgrade Required", no masthead, and the message "Please upgrade to the latest version of ChiQat", shown with showInformation(). Either way the method then returns true, and I leave that alone. The dependence on org.controlsfx.dialog.Dialogs is the problem, since that class is deprecated in favour of the dialogs JavaFX itself provides.

The JavaFX Alert of type INFORMATION covers this case directly. I keep the same title and message. I set the header text to null so it matches the old masthead(null), and I call showAndWait() so the call still blocks the way showInformation() did. Other places in the project probably use Dialogs too and need the same treatment, and the build's ControlsFX dependency still needs a look. This code also has to run on the JavaFX application thread. A test should check that both failure results raise the notice and that success does not.